The AI contents screen draws its list by calling a renderer object by hand, passing the current composer and a zero flag into it. The items carry no keys and the renderer is rebuilt every time the list content runs. I want this screen to build its list the same way the app's other lazy lists do. Its items should be keyed by content id. Tapping a card should still open that content through the AI view model, so the screen behaves the same but follows one shared, predictable list path.

Today `AiContentsScreen` remembers an opener from `aiContentOpener(navController, viewModel)`. Inside the `LazyColumn` content block it builds a fresh `LazyContentItemRenderer` and calls `items(contents.size)`, invoking the renderer manually with `currentComposer` and `0`. Invoking a composable by hand like that depends on the composer-parameter calling convention instead of normal composable calls. The items have no keys, so Compose tracks them by position. The renderer is also recreated whenever that block runs.

`ListContentLambda` already exists as a `LazyListScope` content function whose `kind` selects which list it builds. Kind 1 is the AI contents list. It lays out each card through `AiContentItem`, which remembers the same `aiContentOpener`, so taps still go through the view model. Instead of wrapping the old renderer, I will construct `ListContentLambda(contents, false, english, providers.orEmpty(), usages.orEmpty(), navController, viewModel, 1)`. I will remember it on contents, language, providers, usages, navController and viewModel, and pass it as the `LazyColumn`'s `content`. The language check moves out of the list block into `english`. The screen-level opener and the `currentComposer` import then go away.

For this to compile, `ListContentLambda` has to work with `ai_domain`'s `Content` rather than the universal one. It also needs `AiContentItem` and its layout helpers to exist. Since that `contentId` is nullable, the keys use `contentId!!`. A content without an id would then throw when the list is built, and duplicate ids would clash as keys, so whether the backend guarantees unique non-null ids still needs a look. A test should check that one card is rendered per content, with the provider and usage names. It should also check that tapping a card opens that content through the view model, and that the list's item keys follow content ids.